The counter demo has fallen out of step with the cache store, which now calls its versioned conditional write putIfVersion, so the demo no longer matches the API it is meant to show. Its completion counter is also unreliable: workers lower it from several threads at once. The main loop can then miss updates and wait forever, or stop early. The demo should build against the current store and reliably finish once every worker is done.

Right now each worker reads the versioned value with getVersioned, sleeps, and then writes through compareAndSet. A conflicting write makes that call fail, and the worker retries. Elsewhere the versioned write is now named putIfVersion, for example in AbstractCommonCacheService, ScheduleCacheService and the CacheKey used in the new test. So the demo should call putIfVersion, and the comment that explains why the write fails and retries should name it too. I still need to check that the demo's cacheStore type offers that method.

The other issue is pendingThreads. It is a plain static int, and each worker runs pendingThreads-- when it finishes. Several workers can do that at once, and the decrement is a read-modify-write, so two workers can both read the same value. The count may then never reach 0. Also, because the field is not volatile, the main loop waiting for 0 may never see the updates. I'll make the field volatile so the waiting loop sees fresh values, and do the decrement inside synchronized on CounterDemo.class so each worker lowers it by exactly one. An AtomicInteger would also work, but that means changing every read in the demo. Keeping an int with a lock is the smaller change. A good check is that with all workers running, the main loop always finishes and the final counter value is right.